When a sync is started from the work screen, a village that is already downloaded gets its download state wiped back to idle. The user is then thrown off the work screen, and the started task seems lost. The sync should leave downloaded villages, the running task and the current screen alone.

Right now resetDownloadState loads the village and always writes a copy with DownloadState.IDLE. The copy zeroes five counters and sets a flag mask of 16383 with bit 3 cleared. The meaning of those fields is unclear to me. A fully downloaded village is reset the same way as a half-finished one. I think the sync calls this reset. As I understand it, the sync's maps step then downloads only the task villages that are not downloaded. That means a finished village loses its downloaded status, and probably anything that depends on it, such as the work screen and the task in progress, is knocked out.

The fix I want is to skip the reset when the state is already DOWNLOADED and keep the existing reset for every other state. Unfinished downloads still start over. I'm not changing the sync's callers, because the reset's own contract should be that downloaded means done. A test should open the work screen and trigger sync from the menu. It should then run SyncService until it stops itself. After that it should assert that the nav destination is still the work screen and that task 1001 is still WIP.